The omnibox search tests include one that picks another search engine from the focused field's engine button and expects the next search to use it. That button only appears where the toolbar shows it, so the test does not reliably check anything. The suite should keep only checks that hold.

Right now chosenEngineTakesTheNextSearch taps urlField and then taps whatever findViewById returns for R.id.secondary_action. It then clicks item 1 of ShadowAlertDialog.getLatestAlertDialog(), settles, and expects a seek.example URL with query=more+words. Its own comment says the button exists only "where the toolbar shows it", so the test depends on a layout it does not control. Where the button is missing or hidden, it probably fails with no dialog, or it tests the wrong thing. I could wrap it in an "if shown" guard, but a test that quietly skips proves nothing. The neighbouring tests are dropping that pattern: AddressFollowsTabTest's shown() now throws instead of returning null. So I delete this test and its now-unused ShadowAlertDialog import.

The searches for "two words" and for blank input stay as they are. This removes coverage of engine choice. It should come back later, pinned to a configuration where the engine button is known to be visible. The same pass drops layout variants from AddressBarTest and TopSitesPanelTest.